Several helpers called during app startup are hard to read: screen metrics go through an extra singleton accessor, and the names of the payment and user-agent calls do not say what they actually do. The startup code should read plainly and match the renamed helpers used across the project.

In `YOOApplication`, startup currently calls `ScreenMetrics.instance.initScreenSize(this)`. On the IO thread it calls `PaymentBaseYOViewModel.initialize()`. `initReyunTrackSDK` starts with `AppInfo.getUserAgent()` and discards the result. `initialize` is really about restoring unconfirmed Google orders, and the discarded getter is really a load with a side effect. So I am moving these call sites to intention-revealing names: `ScreenMetrics.initScreenSize` without the instance hop, `restoreUnConfirmGoogleOrder`, and `loadUserAgent`. I am not adding wrappers that keep the old names, because two spellings for one thing would keep the confusion going.

The same renames reach other callers. The quick-login dialog, for example, also uses `ScreenMetrics.getInstance().getScreenWidth`, so every caller has to move together or the build breaks. The call order has to stay as it is: screen size set before `NetworkStatus.register`, and order restoration still on `runOnIO`. A check should confirm that startup still initializes screen size and restores pending orders.